The collection module resolves its fonts through the shared hub's font kind and the scale holder's font map. It should use its own font kind and the collection font map instead, so that the module owns its font configuration. Adapters such as the English word content adapter still need their symbol and common typefaces.

Today the English word content adapter builds `symbolFont` and `wysFont` through `FontTypfaceProxy` and passes `FontKind.SYMBOL` and `FontKind.APP_COMMON` from `welderex.hub`. The proxy now takes the collection's own `CollectFontEnum` type, imported under the local alias `FontType`. It looks up font files through `AppCollectionHolder.instance?.getFontMap()` rather than `RectOffsetApplier.sharedScale`. Any caller that still passes the hub enum stops compiling, so this adapter has to switch its import and both delegates to `CollectFontEnum`. I'm keeping the same constant names, `SYMBOL` and `APP_COMMON`, so the meaning stays the same.

I could alias the import the way the proxy does. Naming `CollectFontEnum` directly is clearer here. Elsewhere, the pronounce adapter moves from getter calls to `symbolface`/`symbolV5face` properties, and other callers of `FontKind` with the proxy probably need the same switch.

A test should check that both delegates resolve to non-null typefaces when the holder is set. It should also pin down how the proxy behaves when the holder is null, since the map lookup then yields the string "null".